This bonus level's three dimension accessors need to follow the same new assignment the mission level builders are moving to. Rows should come from getHeight, columns from getDifficulty, and the constant 5 from getWidth. A level that keeps the old mapping would feed mismatched values to whatever consumes these accessors.

Right now this builder returns rows (7) from getWidth, columns (8) from getHeight and a fixed 5 from getDifficulty. The Javadoc on the fields states that old mapping. The mission level builders are rotating these three accessors the same way: the value that was width goes to getHeight, height goes to getDifficulty, and the fixed number goes to getWidth. This bonus level has to follow the same rotation, or the code reading these values would probably treat it differently from every other level. I keep the method bodies and fields as they are and only move the method names, so the values themselves stay 7, 8 and 5. The field Javadoc has to be updated to name the new getters. The "five colour pairs" comment stays with the method that returns 5, which is now getWidth.

Several other builders change alongside this one, and some further files still need a look. Every builder has to follow the same rotation, or a mixed set will give inconsistent results. A test for this level should check that getHeight returns 7, getDifficulty returns 8 and getWidth returns 5.